The database connector leaks resources. It never closes the input stream it opens on the configuration file, and each call that creates a new SQL statement drops the previous one without closing it. Over a long run the handles pile up, so both should be released promptly.

Right now the constructor area of DbConnector passes a fresh FileInputStream on Constants.CONFIGURATION_FILENAME straight into configuration.load, and nothing holds a reference to close it. It stays open until GC finalizes it, and it stays open whether load succeeds or throws. I'll move the stream into a try-with-resources. That way it is closed on both paths, and the existing IOException catch, which logs the error and sets stop, also covers failures when opening or closing it. Wrapping it in a finally block would work too, but that adds noise for no gain.

Further down, the statement field is overwritten with null and then recreated on every call, even when the connection is reused. The previous Statement is never closed, so cursors and driver resources accumulate. I'll close the existing statement first, guarded by a null check because the first call has none. One thing I need to confirm is that the enclosing method already declares or handles SQLException, since close can throw it. I should also check that no caller still holds a ResultSet from the old statement, because closing the statement closes that ResultSet as well. A test should assert that the prior statement is closed after a second call.